When auto mode finds its target, when the current target dies, or when auto is resumed, the character can stay frozen in place. Auto mode should always be able to move again after these transitions. Otherwise the bot stalls and needs manual intervention.

The class carries a `moveLocked` state that gates movement. At three points the auto logic starts a fresh phase without clearing it. The first is the candidate search, which accepts a living target under 140 distance and sets `pursuing` false. The second is the branch that drops a dead target, nulling `target` and `GameScreen.target` and setting `needTarget`. The third is the resume path under `isAutoEnabled()`, which sets `paused` false and `active` true. A lock left over from before survives into the new phase, so the character never moves toward or away from anything. I don't know exactly where the lock is set, so I still need to check that its setter runs later than these resets.

I'm clearing the flag right beside the other state resets at each of those points. That is less risky than trying to find and fix every place that fails to release the lock. A test should confirm the flag is false after a target is acquired, after a target dies, and after auto is resumed. It should also confirm movement actually continues in each case.